When a child's details fail validation on the child edit screen, every problem is reported against the nickname field. A missing birth month, birth year or gender overwrites the nickname error, so the user sees one message on the wrong field and cannot tell which inputs need fixing. Each error should appear on its own field, and several failures should be reported together.

Right now the validation block in ChildEditScreen calls putError with R.id.regEditChildFieldName for every check. That covers the empty nickname (407), the month outside 1–12 (408), the missing or "Choose" year (424), and the missing or "Choose" gender (409). Because the error map is keyed by field id, it holds at most one entry, and whichever check ran last wins. A bad gender hides a bad nickname, and the nickname field ends up showing a gender message. The existing comment even describes this overwrite behaviour. The fix that fits the data structure is to key each error by the field it belongs to: regEditChildFieldBirthMon, regEditChildFieldBirthYear and regEditChildFieldGender. I'm not adding a list of errors per field or changing the message codes. With distinct keys, several errors can coexist, and the comment needs rewriting to say that several errors give the generic message.

I should check that those three ids exist in the layout and that the display code after "clear the field error" actually looks up views by key. Month position 0 still fails the check, and that stays unchanged here. A test should enter a blank nickname with "Choose" gender and confirm both entries are present under their own ids. It should also cover each single failure, checking that it lands only on its own field.